PriorityQueue does not compile against the JDK's generic collection types. Building it from a sorted set, or from another priority queue whose element type is a subtype, assigns a comparator of the wrong generic type and is rejected. Those constructors should compile without changing how the queue behaves.

PriorityQueue<E> keeps a Comparator<? super E>. The SortedSet constructor and initializeFromPriorityQueue both take their source with a wildcard, SortedSet<? extends E> and PriorityQueue<? extends E>. So comparator() gives back a Comparator over the source's element type, or a super of it. Against the JDK's generic signatures, the compiler cannot show that this is a Comparator<? super E>, and it refuses the assignment. At run time nothing differs, because generics are erased. A comparator that orders some subtype of E is also used on any E later added to the queue, not only on elements that came from that same source.

An unchecked cast to Comparator<? super E> at the two assignments is enough. Copying the elements into a fresh comparator, or widening the field's type, would add cost or spread the change through the class. The cast only brings an unchecked warning. A null comparator still passes through as null, meaning natural order. Tests should build a queue from a TreeSet with a comparator and from another PriorityQueue, and check the order elements come out and that comparator() returns the source's comparator or null.